MeterMoreApi opens the meter-read detail screen through an opaque router call, `u4.a_2.c().a(...)`, that nobody can read or look up. It should navigate through the ordinary, readable router API, with the same route and the same extras, so the bridge code is maintainable again.

Right now, when the page sends a non-empty deviceId, MeterMoreApi builds a route to "/work/go/meter_read/detail". It passes deviceId as a serializable extra and communityId as a string extra, then navigates. communityId is forwarded even when it is empty. The call that starts the builder is `u4.a_2.c().a(path)`, and what that helper is remains unclear. The chained `withSerializable`/`withString`/`navigation` methods look exactly like ARouter's Postcard API, so I'll replace the head of the chain with `ARouter.getInstance().build(path)` and add the import. The tail of the chain stays untouched.

Wrapping the unclear call in a local helper is an alternative, but it would keep the unreadable name alive. The sibling bridge APIs (MeterReadApi, OpenWebShareApi, CreateWorkOrderApi) are being moved to ARouter the same way, so calling it directly keeps them consistent. Navigation behaviour should stay the same. A test should check that a non-empty deviceId still reaches the detail route with both extras, and that an empty deviceId triggers no navigation.